Badging an icon can recycle the caller's original bitmap, so later drawing or reuse of that bitmap fails. Whether the icon takes the rectangular or the normal badge path, the caller's bitmap should stay usable and the badge should be applied to a separate bitmap.

Both branches here call Bitmap.createBitmap(image) before handing the result to IconShadowRenderer.createPlainBadgedIcon or createBadgedIcon. The intent was to give the badging its own bitmap, because the badging recycles its input. But createBitmap(Bitmap) returns the source instance itself when the source is immutable, and launcher icons usually are. In that case no copy exists, and the caller's bitmap gets recycled. I'll use image.copy(Bitmap.Config.ARGB_8888, false) in both branches, which always allocates a new immutable bitmap. I'll also update the comment to say why the copy is needed. ThemeIconProvider has the same createBitmap-as-copy pattern for icons already at thresholdR size, so it gets the same fix.

One side effect is that copy forces ARGB_8888, which converts icons stored in other configs. That should be fine for badged output. copy can also return null when allocation fails, and the badging calls probably don't handle a null input, so that path still needs a look. A test should pass an immutable icon through both branches and assert that the original is not recycled afterwards.